The home screen, message list, drawer menu, device-append and push-dialog code is hard to follow because names do not say what things are. The drawer's message button calls a listener method named as if it configured the network. Push actions are compared against bare numbers such as 5. Variables are named pushObject1, stamp1, nUrl, nBundle, s and isDestory. I want these places to read clearly, with names that match what the code really does and push actions referred to by name. Nothing the app does should change. Clearer names make later fixes to message and device handling less error-prone.

I start with HomeActivity. requestUserMsg passes a handler called userMsgVOIHandler, which just glues the type name to the interface name. Its onSuccess compares the newest stored push message with the newest one fetched. The two are named pushObject/stamp and pushObject1/stamp1, so a reader has to trace where each came from before the check that stamp1 is greater than stamp means anything. I will name them storedLatest/storedStamp and fetchedLatest/fetchedStamp, and the log line will use the new names too. The comparison stays strictly greater-than, and is_new is still set to 1 only in that case. MessageListActivity has the same handler name, and I will rename it there to match.

The worst name is the listener method onConfigureNetwork. DrawerMenuView calls it from the buttonMessage click, and HomeActivity's version opens MessageListActivity. Nothing about it configures a network. In the interface its parameter is also called isForDistribute, while the field it receives is isForMessage. I will rename the method to onMessageClicked and its parameter to isForMessage in the interface, at the call site, in the HomeActivity override and in the field comment. There may be other users of OnViewClickListener elsewhere in the project, and I still need to check, because any missed override will stop compiling. That is at least a loud failure, not a quiet one.

Next are the bare action numbers. HomeActivity treats action 5 as "load this URL in the home web view", and PushDialogActivity switches on 1, 5 and 2. I would rather use named constants on PushObject.ContentAction, so both places read the same. Another option is a local constant in each activity, but that splits the meaning in two places. The values must stay exactly as they are: ACTION_H5_TZJ has to be 5, ACTION_INTERNAL_BROWSER 1 and ACTION_EXTERNAL_BROWSER 2. Otherwise pushes will quietly go to the wrong branch.

The rest are local renames that do not change behavior. In the device-selection loop, saveInformation becomes savedDevice. The loop itself stays the same: it still remembers the entry whose strDev3rdId and strSN match, and still falls back to the last entry on the final pass. nUrl becomes decodedUrl. loadDeviceUrl uses loadDevice's result directly instead of a one-use boolean. In DrawerMenuView, setDeviceList's deviceId parameter is really a list position, as its own comment says, so it becomes selectedPosition. The casts on adapterDeviceList.getData can go, probably because getData already returns DeviceInformation; I should confirm that before I drop them. AppendDeviceActivity gets bundle, message and errorType. PushDialogActivity's isDestory becomes closedByUser, which says what the flag records: every path the user picks sets it before finish.

Edge cases are limited, since none of this should change behavior. The empty-list guards in onSuccess and setDeviceList stay as they are, and so does the URL decoding with its UnsupportedEncodingException catch. The only visible change is the text of one log message in HomeActivity.

For tests, I want the behavior pinned down, not the names. onSuccess should give is_new 1 only when the fetched stamp is strictly greater than the stored one, including the equal case and the empty-list cases. A push with action 5 that has a URL and device id should still route HomeActivity to load the decoded URL. Actions 1 and 2 in PushDialogActivity should still open the internal and external browser. Tapping the drawer's message button should still open the message list.